Importing catalogs while the remissions web service is down leaves the device with empty catalogs. The plate-type and article tables are wiped first, and if the download then fails, the user gets an "Error: …" message and has nothing left to look up. Queries then demand a fresh import. If an import fails, the previously imported plate types and articles should stay intact, and the error should still be reported as it is now.

Both import routines in ImportarCatalogosActivity open a writable database, run DELETE FROM tipo_placa or DELETE FROM articulos straight away, and then call the SOAP service and insert each parsed row. Any exception from the network call or the XML parsing is caught and its message goes into strError. By then the DELETE has already been applied, so a failed download leaves an empty table. I could move the delete after the download, but the inserts would still run inside the same try block and a parse failure partway through would leave a mix of rows. Wrapping each routine in a transaction handles both cases. I call beginTransaction right after getWritableDatabase, setTransactionSuccessful as the last statement inside the try after the insert loop, and endTransaction after the catch and before close. On failure the delete and any partial inserts roll back. On success everything commits together, which should also make the batch of inserts faster.

The test should import once successfully, stop the service, and import again. It should assert that the result starts with "Error: " and that the tables still hold their rows, 3 plate types and 4 articles. The no-network case should keep returning msgConexionInternet. The query screen has a similar path where exceptions are swallowed silently, and that probably needs to show the error too.